The parcel lookup tests on the home tab prove less than they seem to. A successful lookup opens the detail screen, but nothing checks that recreating the home screen afterwards (for example on rotation) leaves it alone instead of opening the detail screen again. In the empty and unknown number case, the test waits on a condition that never becomes true, so it only burns time and never checks that the user sees an error. The check for an unreachable server also passes on any earlier error dialog. I want these tests to fail when the app actually misbehaves.

Right now `setUp` builds `MainActivity` and keeps only the activity, so a test cannot recreate it. The success test confirms that a detail `Intent` is started and that `FastmailStore` holds the parcel with typename 顺丰速运. It never checks what happens if the home activity is recreated after that. I'll keep the `ActivityController` in a field, call `main.recreate()` right after the detail intent is consumed, and assert that `getNextStartedActivity()` returns null. That pins down that a finished lookup result is not delivered again to the new instance. I still call it on the old `activity` reference. This probably works because the started-activity queue is shared through instrumentation, but I need to confirm that it does not depend on the specific instance.

In the failure test, `await(() -> false)` can never succeed. It just sits until the timeout and then moves on, so the test checks neither the wait nor the user feedback. I'll replace it with a wait for `ShadowDialog.getLatestDialog()` to be an `ErrorDialog`, followed by an assert, so a bad number must visibly produce an error. The existing "no started activity" and "store empty" checks stay where they are.

That exposes a second weakness. After `StandInServer.stop()`, the old check on the latest dialog would already be satisfied by the error from the unknown number, so the unreachable case proves nothing. Counting shown dialogs fixes this. I'll wait until `getShownDialogs().size() == 2` and assert that the second one is an `ErrorDialog`. This also assumes that the first phase shows exactly one dialog between the empty and unknown queries. If the empty query starts showing its own dialog later, this count will break and will need revisiting. The store must still be empty at the end.